The logo detector fails to initialise in apps that target Android 7.0 (N) or newer, so detection cannot be used there at all. Initialisation should succeed regardless of the host app's target SDK, since the cascade files are only read by the detector itself.

Right now initDetection asks context.getDir for the Cascade directory with Context.MODE_WORLD_READABLE, then copies the cascade files into it. Platforms from N onward reject world-readable modes for apps targeting N or above, probably by throwing, so initialisation breaks before any cascade file is written. Nothing outside the detector needs to read that directory. The files are written and loaded within the same process, so MODE_PRIVATE is enough. Switching the mode is simpler than branching on targetSdkVersion or moving the files elsewhere, and it behaves the same on older platforms.

I'll pin this down with a test in TVLogoDetecterTest that sets the Robolectric application's targetSdkVersion to Build.VERSION_CODES.N and asserts that initDetection returns TVLogoState.OK. That needs imports for Build and RuntimeEnvironment. Other uses of world-readable modes elsewhere in the project may still need a look.